On the brand list, picking the second sort option (by popularity) does not put the most viewed brands first. The list should be ordered by popularity when that option is chosen, so users can find the best-liked brands quickly.

In BrandListActivity, the sort selection handler sets sortKey for each option. Option 0 clears it, option 2 sets "new", and option 1 sets "host". That is almost certainly a typo for "hot". The server probably does not recognise "host", so the popularity sort falls back to some other order. The fix is to correct the string to "hot" in that switch case. I don't want to add a mapping layer or change how sortKey reaches the presenter, because the other options already work as plain string keys.

The existing BrandDetailActivityTest flow already ends up on BrandListActivity showing "茶语时光". I'll add steps there that tap ll_sort and pick item 1 in lv. Then the test checks that "邻家便利" is present and appears before "三味小面" in the visible texts. That pins down the order the hot sort should produce, assuming the test data ranks 邻家便利 as the most viewed. The later steps through iv_right to CustomerServiceActivity stay unchanged.